The response adapters report a missing __typename through several different MissingFieldReporter helpers, imported from different packages (parsing, assertions, validation). They should all report missing fields the same way, through Apollo's own missing-field handling, so errors stay consistent and the local duplicates can go away.

In this adapter for the StartDraftWithClosedLoopTicketsMutation Draft entry, __typename is read first, then the Draft fragment reads the same object. If __typename is null, the adapter calls MissingFieldReporter.missingField(reader, "__typename") from the parsing package. Other adapters do the same with copies from assertions or validation. Those copies may diverge in message or exception type. Apollo's api package already provides a top-level missingField(reader, name), so I'll import that and call it directly. I won't move everything onto one of the existing local reporters, because that would keep a private duplicate of library behaviour.

The call keeps its position and its arguments. The check still runs after the fragment read, so the reported order doesn't change. The same swap has to happen in every adapter that uses a reporter, and after that I need to check whether the local reporter objects still have users. A test should feed a Draft object without __typename and assert that Apollo's missing-field exception names "__typename".